The network-result handlers repeat bare numeric codes (4000, 4001, 4002, 6) for unknown errors, timeouts, IO failures and parse failures. Each file re-hardcodes the same magic numbers, so the meaning is unclear and values can drift between files. These client-side error codes should be named once and referenced consistently wherever results are dispatched.

Today `fetchLoginResult` switches on the result code with literal 4000, 4001, 4002 and 6 next to real HTTP statuses like 401 and 500. Only the log text or comments say what each one means: 4001 logs a timeout or unreachable network, 4002 logs an IO exception, and 6 logs "数据拉取失败". The 4000 branch toasts only when the stored "networkStatus" is 1, and a missing key counts as 1. The same pattern is copied into many other handlers, such as the stock, quote, login-counter and forget-password ones. Wherever a handler has a branch for one of these codes, the literal has to be replaced, or the handlers stop being consistent.

I'll refer to the codes as `HttpErrorHandler.CODE_UNKNOWN`, `CODE_TIMEOUT`, `CODE_IO` and `CODE_PARSE_ERROR`. They should live on the component that produces them, not in per-file constants. The constants must keep the exact old values, because these are `when` branches and a changed value would silently fall into `else`, where it would be broadcast or toasted. Nothing else about the behaviour should change, including the networkStatus check. A test should check that each constant still equals its old literal, and that a sample result for each code still reaches the same branch.